Visibility toggling in our data-binding classes goes through several overlapping helpers (`setForceVisibility`, `setVisible`, and a `setVisibleOrGone` in a separate `BindingAdapters` class). The product montage add screen uses the "force" variant for its unchecked and service sections. We want one shared show/hide helper used everywhere, so behaviour is consistent and there is only one place to maintain.

Right now `ProductMontageAddBinding` calls `TextViewBindings.setForceVisibility` for `mboundView7` and `uncheckedLayout`, driven by `notChecked`, and for `serviceLayout`, driven by `service`. Other bindings do the same boolean-to-visibility job through `TextViewBindings.setVisible` or `BindingAdapters.setVisibleOrGone`. Three names for probably one behaviour is the real problem. It makes each call site ambiguous and spreads small differences across screens. I'm settling on a single `setVisibleOrGone` on `TextViewBindings`, because the name says exactly what false means. I'm moving the existing callers to it rather than keeping the older names as aliases.

Before switching this file, I still need to confirm that `setForceVisibility` really maps false to GONE and not INVISIBLE, and that it does nothing beyond that. Otherwise the layout of the checked state could shift. The dirty-flag guards (0x62 and 0x70) and the checkbox and price logic stay the same. Other bindings, layout XML attributes and the old adapter definitions still need a sweep. A test should bind the screen with checked true and false, and with service false, and assert that those three views become GONE or VISIBLE as expected.